On the car-in result screen, confirming a car-in with two photos can save the same car-in more than once. The photo upload reports success once per photo, and every success report triggers the car-in save, so one vehicle ends up recorded twice. Each confirmation should record exactly one car-in.

When the car-in button is pressed, the activity shows a dialog, disables btnCarin, compresses the photos with LubanUtil, and uploads the path list. The upload listener's success(urls) callback calls carIn with the first two URLs, passing true or false depending on contentBean.isCarOutNoticeReCarIn(). The listener seems to fire once per photo, and each firing uploads the whole list again. So success probably arrives more than once, and carIn runs each time. Disabling the button does not help, because the repeats come from the callback and not from extra taps.

The smallest fix is a boolean field, isSave. I reset it to false each time a save starts, next to the setClickable(false) call, so a later attempt on the same screen can still save. In success I check the flag and set it before calling carIn, which keeps the later callbacks from doing anything. Changing the listener's once-per-photo behaviour would be a deeper fix, but it is probably shared with other screens, so I leave it alone. A test should go through the two-photo car-in, let every upload callback fire, and assert that exactly one car-in request goes out.